The language settings screen and its helpers can't read or update a language entry under the names they use. They need its dictionary state, label, enabled flag and locale code. Without these the screen doesn't build, so users can't turn languages on or download dictionaries.

LanguageEntity today only has a getter and setter around nameDictionary. The language screen code and the row click handling expect it to answer under other names: a status, a label, an enabled flag and a locale or code. The field behind the status carries the dictionary's whole state. An empty string means none is offered, "<download text>;<key>" means offered, a downloading text while loading, and the stored file name once the download is done. So setValue, getStatus and appendSuffix should all just read or write nameDictionary rather than add a separate state field. A second field could drift from what setNameDictionary writes.

The label maps to displayName, the enabled pair to isEnable, and both getLanguageCountry and getCode return locale. That matches the enabled-languages helper, which reads isEnable and locale directly. appendSuffix assumes nameDictionary isn't null; for a null value it would produce the text "null" plus the suffix. It is probably worth checking whether rows are ever built that way. A test should confirm that setValue followed by getStatus round-trips, that appendSuffix concatenates, and that setEnabled is reflected in what the enabled-languages helper collects.